The task that removes a cached ICE candidate reaches WRManager through `access$` bridge calls and compares values with an unclear helper, `b.d.b.a_2.d`. It should use WRManager's current API and the standard Kotlin runtime equality instead. Its removal behaviour must stay the same, so it compiles and reads clearly next to the other signalling tasks.

When this task doesn't take the first branch, it walks WRManager's ICE candidate cache. It collects every entry whose key equals the peer key and whose candidate's `sdpMid` equals the incoming one, then calls `removeAll` after the loop so the cache isn't modified during iteration. Today it gets the cache through `WRManager.access$getCacheIceCandidates$p` and compares with `b.d.b.a_2.d`. Sibling code such as `FlushCandidatesTask`, `AddCandidateTask` and `SignalMessageDispatcher` is moving to `getCacheIceCandidates$facent_release()` and `kotlin.jvm.internal.Intrinsics.areEqual`. This task should follow, so everything goes through the same internal getter rather than a bridge that probably no longer matches how WRManager exposes the cache.

`Intrinsics.areEqual` is null-safe. That matters because `sdpMid` may be null, and a plain `equals` call could throw. The broad match on peer and `sdpMid` stays as it is, and so does collect-then-remove. A test should show that all cached candidates for that peer and `sdpMid` go, including when `sdpMid` is null, while other peers' entries remain.